Several local variables and a parameter in the book utilities class have names that say nothing about what they hold. Examples are `data`, `isZeeh`, `en_b_48_string`, and the boolean `b` on both `initGrad` overloads. Anyone reading the book-scanning filter, the redirect URL handling, or the grade notification code has to work out what each one means from its surrounding logic. I'd like these renamed to descriptive names. Behavior must not change at all: the same files are picked up, the same URLs are decoded, and the same toast or dialog appears.

The file-scanning branch builds four conditions before it calls `saveEpubAndTxtFile`. The first is a boolean called `data`, which is set to true only when `file.length() > 0`. The second is `isBook`, based on the extension. The fourth is `isZeeh`, which is true when the short name from `BookFileUtils.getShortName` starts with ".". The comments already describe these as "zero-length files are never treated as books" and "hidden files". The names do not match those comments, so the final `if` reads as noise. I'll rename them to `notEmpty` and `isHidden` so the condition reads as a plain sentence. The assignment logic stays exactly as it is.

In the redirect handling, `en_b_48_string` holds the result of `URLDecoder.decode(redirect_url)`. That value is then passed to `CodecUtils.decode`. The nearby comment and the flow suggest it is a Base64-encoded URL, so `base64Url` describes the intermediate value better than the current name. I won't touch the charset behavior of `new String(...)` or the deprecated single-argument `URLDecoder.decode`. Changing either of those would change behavior, which is outside this task.

For `initGrad`, the flag `b` chooses between two paths. When it is true, the code shows `GradeToast` popups. When it is false, it calls `ToastUtils.showToastView` with the listener. `asToast` names that choice. Both overloads need the rename. The three-argument overload passes its flag straight into the four-argument one, so that forwarding call must use the new name too. Inside the four-argument method there are two branches that test the flag: the multi-entry loop, in its type 2 case, and the single-entry path. Both must be updated, or the code won't compile.

A parameter name in Java is not part of the method signature. That means callers elsewhere in the project are unaffected, and no other files need to change. All the renamed locals are confined to their own blocks, so I only need to check that nothing else in those scopes already uses `notEmpty`, `isHidden`, or `base64Url`. I'm leaving the Chinese comment and the `mLocalName` naming alone to keep the change focused.

Tests should confirm the change is behavior-neutral. For the scanning filter, a zero-length `.txt` file is skipped, a dot-prefixed file is skipped, and a normal non-empty `.txt` is saved. For the redirect handling, an encoded `redirect_url` decodes to the same string as before. For `initGrad`, `asToast=true` shows grade toasts, and `asToast=false` routes to `showToastView` with the given listener. This holds for both a single-entry array and a multi-entry array.